The Meizu-style bookshelf grid adapter (ShelfBooksGridMzAdatper) no longer builds. The ad SDK helper, the native ad data class used for feed ads, the shelf selection utility and the TT download-listener helper have all been renamed, and the sibling grid adapter and the reader's ad exposure manager already use the new names. This adapter still calls the old ones. Please bring it in line so the shelf screen compiles again and works exactly as before: selection checkboxes and group counts, Baidu and native ad binding, exposure reporting, and the download dialog for app-install ads.

This adapter reaches into four outside APIs. For book selection it calls BookSelectionHelper.isSelected(book) to set each checkbox in select mode, and BookSelectionHelper.getSelectedCount(groupId) for the number badge on a group. For Baidu feed ads it goes through AdSdk.getInstance().getHelper().getAdapter("BAI_DU", 773L), using isNativeAd, bindAdView and recordImpression. For the other native ads it casts to com.fenvozo.ffmob.a.e.d_2, reading getSource, getTitle and getDesc and calling b(extraView) on exposure. For TT download ads it calls TTSdkUtil.getDownloadListener.

Those entry points have moved. ShelfBooksGridAdatper now imports NativeAdData from com.fenvozo.ffmob.adapter.common and calls selectAd(...).drawView(...). AdExposureManager now does instanceof checks against that same NativeAdData, calls onExpose(adView), and reports Baidu exposure through selectAd(...).reportExposure(baiduAd, adView). So the mapping for this file is clear. getAdapter becomes selectAd, bindAdView becomes drawView, isNativeAd becomes isAdInstance, recordImpression becomes reportExposure, and the d_2 casts become NativeAdData with b replaced by onExpose. On the selection side, ShelfSelectUtil takes over from BookSelectionHelper, with isSelected and getSelectedCountInGroup. TTSdkUtil.createDownloadListener replaces getDownloadListener. I want the argument lists to stay the same: the "BAI_DU" / 773L pair, the same View arrays, and the same Activity cast.

I could keep a small local shim with the old names that forwards to the new ones. That would leave this file as the one place still speaking the old vocabulary, though, and the other adapters already call the new API directly. A direct rename keeps all the call sites consistent and makes it easier to check them against each other. I keep the fully qualified NativeAdData references inline, as the old d_2 ones were. That leaves the import block alone apart from the selection utility.

The order of checks in the exposure method matters and must stay as it is. The Baidu adapter's isAdInstance is tested first and wins over everything else. An IAdFeedManager returns early, before AdvertTracker.reportExposure. NatiAd gets display(). NativeAdData gets onExpose(extraView). Any other object still falls through to the single AdvertTracker.reportExposure call. The same goes for the item-type path that builds a FeedAdHandler. It still runs only for "BD_FEEDS" sdk ids, and then only when the Baidu adapter recognises the extra. One thing I should confirm is that the new NativeAdData still exposes getSource, getTitle and getDesc with the same meanings, because the click branch reads all three.

The selection badge keeps its conditions. The "freebook_recommend" group never shows a count. Other groups show the bg_num badge only in select mode and only when the count is greater than zero. I should check that getSelectedCountInGroup counts per group the way getSelectedCount did, and not across the whole shelf. The TT download listener is still set only when getInteractionType() is 4, together with setActivityForDownloadApp. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for any remaining getAdapter, d_2 or BookSelectionHelper references.

A test should check four things. First, in select mode a selected book's checkbox is marked selected and an unselected one is not. Second, the group badge appears only under the conditions above. Third, exposure of a Baidu-recognised object reaches reportExposure, a NativeAdData gets onExpose, and an IAdFeedManager skips AdvertTracker. Fourth, AdvertTracker.reportExposure fires exactly once for every other type, including ones that match no branch.